When the scripted run of the app reaches the sign-in-with-ChatGPT step, it follows the browser redirect through the sign-in service. If that service can't be reached, the whole run aborts with an I/O failure. Instead, the run should report that the browser couldn't reach the sign-in service and carry on, so the remaining steps and reporting still happen.

In Start, when a started intent points at the official site's /signin-with-chatgpt path, I call NativeLoginTest.browse on its data string. I print the returned callback, pass it to controller.newIntent and set exchanging. Other code calling browse probably has to handle the IOException it throws. That failure isn't handled here, so a network problem stops the run. I'm wrapping just those four statements in a try and catching IOException. On failure I print a line saying the browser can't reach the sign-in service, with the error. Without a callback, newIntent isn't called and exchanging stays false, so the later isFinishing check and the step loop continue unchanged. I'm catching only IOException rather than anything broader so real bugs still surface. I also need the java.io.IOException import.

Separately, I'm pulling the loop's start index into a local named first, with the same expression (1 when the first step was a link or empty, otherwise 0). This is clearer and doesn't change behaviour. A test should stub browse to throw an IOException. It should then check that the message prints, that the run continues past the step without an exchange, and that the successful redirect path behaves as before.